The chat view controller no longer builds against the reworked chat APIs. The message type has moved to a new package. The chat view's showMessage now takes a message that may be null. RecyclerView's scroll callback now passes a non-null view. Link objects, the attachments panel, the adapter's item collection and the shared preview data have all changed their interfaces. The controller needs to compile and behave sensibly again: pull-to-refresh, link opening, attachment selection, message removal and teardown on destroy should all keep working, so the chat screen can ship with the rest of the refactor.

Right now the controller calls members that the updated APIs no longer offer. The ScrollListener overrides onScrolled with a nullable RecyclerView, but the current support library declares that parameter non-null, so the override doesn't match. onLinkClick reads link.text, while the link type now exposes linkText. setAttachmentTypes spreads the vararg into populate with a named listener, but populate now expects an array followed by a positional listener, so I wrap the types with arrayOf. On destroy the controller clears the application's previewData. That call becomes clearListeners, and the comment about clearing shared preview data should probably be checked against what that method actually does.

The item collection changes the most. The refresh listener used to request more history through loadMoreMessages with a pagination key. Now it asks chatActions.showMessage to show the result of findLastMessage(). That only type-checks because ChatView.showMessage accepts a nullable message, which covers the case of an empty list. removeMessages now goes through updateItems and then notifyDataSetChanged. That is coarser than notifying individual items, but it keeps the adapter consistent whatever updateItems does internally. addMessage ends up calling items.removeMessage, which conflicts with its own name. I need to read that collection method before I trust this path, because if it really removes, new messages would never show up.

Tests should cover several behaviours. Refreshing on an empty list must not crash. A link without a scheme should open with "http://" prepended, and one that already starts with "http" should open unchanged. Selecting an attachment type should close the panel. The unread indicator should hide when the list is scrolled to the bottom. The most important check is that addMessage really makes the message appear in the adapter's items.